When a widget cell is cleared and reused, its preview never loads again. The first load attempt leaves the cell permanently marked as loaded, and an in-flight load can still land on the recycled cell. Recycled cells should load fresh previews reliably.

Right now loadPreview starts a PreviewLoader only when mPreviewLoader is null, and nothing ever sets it back to null. So once a cell has loaded a preview, or even tried and produced no bitmap, any later loadPreview call does nothing. clearPreview resets the ImageView's drawable but leaves the loader reference in place. That means a cell that gets cleared and rebound to a different widget keeps its old loader and never fetches the new preview. Worse, if the old load is still running, its result can probably arrive after the clear and show the wrong image.

My plan is to have clearPreview cancel any existing loader and then null it. That way the next loadPreview starts a new one. I pass false to cancel so a running task is not interrupted. I only need to stop the result from being delivered, and I should check that PreviewLoader actually skips applying its bitmap once it has been cancelled. I'd rather handle this in clearPreview than change loadPreview's guard, because the guard is still what stops duplicate loads between clears. The comment on loadPreview needs updating to say the once-only rule holds until clearPreview.

A test should check three things. First, that load, then clear, then load starts a second loader. Second, that two loads without a clear still start only one. Third, that a cancelled loader's result is not applied to the cell.